The getByCode and getByDecode methods in our coding-service Client classes report java.lang.Class as the source of their exceptions instead of the Client itself. Errors should name the actual Client class so logs and error messages show where a failure really came from.

Both methods build their errors from `Client.class.getClass()`. That expression is the class of the `Class` object, which is always `java.lang.Class`, not `Client`. So the class handed to `getStandardException` for the noValueFound case is wrong, and so is the class handed to `new StandardException(e, ...)` in the catch block. The catch block also re-wraps the noValueFound exception, so both layers carry the same bad origin. The fix is to pass `Client.class` directly. I could use `getClass()` on the instance, but that would report a subclass if there ever were one. The literal matches the clear intent and keeps behaviour the same whether the method is reached on an instance or not.

The same copied pattern sits in many sibling `Client` classes that extend `KodierungClient`. Each needs the identical edit, and I should search the project for any I have missed. A test should make the remote call return null and check that the thrown `StandardException` carries `Client` as its class, not `java.lang.Class`, for both methods.